Registering event-receiver jobs so they get cancelled on detach goes through an unclear static call, `a0_2.i(job, registry)`. At call sites it reads badly and hides the intent. We want a readable, chainable way to attach a receiver job to its owner's job registry, applied consistently across the views.

Right now `BarrageView.onAttachedToWindow` wraps `receiveEventHandler<RoomEvent> { onEvent(it) }` in `a0_2.i(..., mReceiver)`. The comment says this ties the subscription to `mReceiver` so it can be cancelled on detach. The name `a0_2.i` says nothing about what it does. Other views use the same pattern, and one already uses a bare extension `i` on the job. I'll introduce a `Job.addTo(JobRegistry)` extension that adds the job to the registry's `jobs` list and returns it. That keeps the call fluent: the handler block, then `.addTo(mReceiver)`. A plain function would still wrap the whole lambda, so the extension reads better here.

Here I only swap the call and add the import; whether the old `a0_2` import can go depends on other uses in the file. The extension casts `jobs.jobs` to `LinkedList`, so that backing type needs a check. A test should confirm that a job added via `addTo` is cancelled when the registry's cancel-all runs on detach, and that re-attaching registers a fresh job.